The home-jobs tests drive the market app end to end, but nothing covers searching by voice or by barcode. Today a user can tap the microphone on the products tab, or the barcode row and button, and no test checks that the recognized words become a search, that a scanned code opens its product page, or that a code no product has shows an error and closes the scanner. We want a test that walks through both flows, including the unknown-code message and the products tab's own barcode button, so a break in these paths gets caught.

HomeJobsTest runs under AppTestRunner with StartApplication. Each test opens an AppDriver, reaches Sanalmarket's home tab through openMarketHome, then sends steps like "tap:..." and checks the rendered screen text and the backend maps. The existing tests cover the like button and favouriteProductIds, but the microphone and barcode entry points into search have no coverage.

Speech search needs the device to have a speech recognizer. The comment I plan to write holds my assumption: StartApplication reads an "installed" system property, and the Google search app package, com.google.android.googlequicksearchbox, supplies the recognizer. I still need to check in StartApplication that this is true. Since StartApplication runs once per JVM and the runner probably uses one JVM per test class, the property has to be set before the application starts. That makes a static @BeforeClass method the right place, not a @Before or something inside the test body. I want a comment there so nobody moves it later.

For the flow itself, I open market home and then set serviceAreaObjectType to "DISTRICT" in the backend locationInfo. Otherwise the product page first asks for the delivery area and the barcode results never appear. After that I close the pop-up banner and go to Products. The microphone tap is followed by "allow" for the permission prompt. The recognizer header should be showing at that point. Then "speech:Elma" should produce a search query shown in lower case as "elma", list Elma Starking 1 kg, and raise searchCounts for "elma" to 1. Checking that counter shows the spoken text actually went to the backend and didn't just fill a field.

For barcodes I go back, tap the "Search with barcode" row, allow the camera, and confirm the scanner header. The edge case that matters is an unknown code, 8690000000999. The screen should show "Error product not found", and the scanner view should be gone, so the user isn't left stuck in a dead scanner. Then I scan a known code to get Baldo Pirinç 1 kg. Last, the products tab's barcode button should open the scanner right away with no second permission step, since the camera is already allowed. Scanning 8690000000015 there should give Burgu Makarna 500 g.

Nothing else in the file has to change beyond importing BeforeClass. Setting the property affects every test in the class, and having a recognizer present shouldn't change the existing tests. I'll confirm that when I run the class.